Code that runs at launcher startup, before Koin starts, can reach only the application context and its shared preferences. It has no event bus and no prompt provider. Code holding a LauncherContext also has no direct way to get the launcher's database. Startup and context consumers need these without going through Koin lookups scattered through the code.

LauncherContext.Dependencies today carries just a Context and a SharedPreferences, and the class exposes view models such as the calendar one through getters. The database lives in Koin, so every caller has to look it up on its own. I'll add a getDatabase() that returns get(Database.class), matching how the other getters sit on the context. I'm assuming get() on AppComponent resolves from Koin, which I should confirm. I'll also extend Dependencies with final EventBus and PromptProvider fields.

Many call sites probably build Dependencies with only a context and preferences. Instead of touching every one of them, I'll keep the two-argument constructor and have it delegate to a new four-argument one, passing null for the bus and provider. That means consumers must tolerate null in those fields, and I need to check whoever reads them. Tests should cover two cases: the short constructor leaves eventBus and promptProvider null, and the full constructor stores all four values. getDatabase should return the instance Koin holds.